The job builders in the test data library are full of explicit casts that no longer earn their keep. Examples are casting the result of TYPE.newInstance to the entity type, casting getLastCreatedBean() to PolicyPeriod, casting Plugins.get results, and casting the bean returned by other builders' create or createAndCommit. These calls already come back with the right static type, so the casts are noise, and IDEs flag them as redundant. Please clean them out of RewriteBuilder and the related builders so the code reads plainly. Behaviour must not change.

In RewriteBuilder, createBean casts the result of Rewrite.TYPE.newInstance(...) to Rewrite. The rewrite-new-term branch casts Plugins.get(IPolicyTermPlugin.class) to IPolicyTermPlugin. bind() casts getLastCreatedBean() to PolicyPeriod, and createBasedOnPeriod casts the bean returned by the CancellationBuilder chain to PolicyPeriod. Each of these APIs already returns a typed result. The entity TYPE's newInstance is typed, Plugins.get is generic on the class it is given, and the builder's last-created bean and create method return the builder's bean type, PolicyPeriod. So the casts are redundant. I should still check that each call returns exactly that type and not a supertype, because once a cast is gone the compiler is the only thing checking it.

I could leave the casts in as cheap documentation. But they hide the real typing and train readers to distrust the APIs, so I'll drop them. I won't add intermediate typed locals either, because the call sites already read fine. The same pattern shows up in RewriteNewAccountBuilder, RenewalBuilder, PolicyChangeBuilder, CancellationBuilder, IssuanceBuilder and AccountBuilder, so I'll clean those in the same pass. In AccountBuilder, check whether the UserRole import ends up unused and drop it if so. Other builders may have the same casts and need a look too.

No runtime behaviour should change. Checked casts on values that already have the target type never fail. The proof will be that the test module still compiles without warnings, and that the existing builder-based tests for rewrite, renewal, policy change, cancellation and issuance still pass. There's no new behaviour to pin down with a dedicated test.